When a life is lost in this review game, the heart animation for that life is started through a helper named `findAnimation`. The name reads like a plain lookup, which hides that the call triggers playback. The wanted outcome is a name that says the animation plays, so readers and callers cannot mistake what it does.

Both life-loss paths in this world decrement `lives` and then call `getSceneEntity().findAnimation("score_life" + (lives + 1))`. Per the comment, the first loss gives "score_life3". The return value is thrown away, so the call only makes sense if it starts the animation, probably on its own track alongside whatever else is running. Many other callers use it the same way, chaining `.loop()`, `.setTask(...)` or `.onComplete(...)`. That reliance on a "find" name that actually plays is what misleads.

I am renaming the method to `playWithoutTrack` and keeping its behaviour unchanged. Adding a second method would leave the misleading name in use. Every caller has to move together, including both sites in this file and the rank stages and scene worlds. A test should check that each loss plays the right heart animation and that the `dead` branch still runs when lives reach zero.